Collecting a film story from its detail page loses information. If the story has fewer than three pictures, none of its pictures are kept, and the publish time is never stored. The saved item should keep whatever pictures exist and its publish time, so the collection list shows it properly.

Right now the collect handler in NewsFilmDetailActivity copies pictures only when news.img.size() is at least 3. A story with one or two images ends up with pic1 through pic3 all unset, and a null img list would throw on size(). public_time is never assigned from news.ptime at all. A one-picture row, which the first feed commonly has, therefore lands in the collection with no image and no time.

I'll set public_time from ptime and guard only against img being null. Each slot then takes its picture if the list is long enough, and null otherwise. That keeps the existing per-slot null handling instead of adding a separate branch for each size. A test should collect a one-picture row and a three-picture row and check that pic1 and public_time are kept. Some pictures may be stored as JSON text, and that has to render correctly; the adapter handles that.